The node size visualization classes, including the height mapping, refer to graph library types through short names like p, ct and bK. It is unclear what these are, so the code is hard to read and maintain. They should use the library's descriptive names for node, shape node realizer and node label, and node sizing should behave exactly as it does now.

NodeHeightVisualization extends SizeVisualization<p>. Its setSize and getSize take a p, and getSize returns viewGraph.getHeight(item). When label adaption is on, doLabelAdaption casts the node's realizer to ct, takes its bK label, and sets the realizer height to the label height plus 3. Nothing here is functionally wrong. The single-letter names simply say nothing about what the objects are, so a reader cannot see that the p is a graph node or that ct is the shape realizer being resized. I'll switch the imports to org.calderio.graphml.h.Node, org.calderio.graphml.P.ShapeNodeRealizer and org.calderio.graphml.P.NodeLabel. Java has no type aliases, and a wrapper layer would only add indirection for a naming problem, so changing the references directly is the plain fix.

The generic argument and the overriding signatures have to change together, or the @Override methods stop matching SizeVisualization<Node>. The same rename needs to be made in the sibling size classes for width, area and label size, and in NodeNetworkTemplateSettings, which uses the realizer, label and graph types. Other users of these types probably need a look as well. The cast stays a cast, and the logic, including the +3 padding, stays as it is. A test should confirm that height mapping with and without label adaption gives the same heights as before, with the adapted height equal to the label height plus 3.